Several of our presentation classes, including the full-screen media viewer's view model, keep their collaborators, load jobs, cached media items and helper functions private. Unit tests can then only drive them through intents and observe emitted state, so the paging, attachment loading and error-marking logic cannot be checked directly. We want this internal logic to be reachable from tests in the same module while staying hidden from other modules, so we can add focused coverage for these view models and components without changing how they behave at runtime.

FullScreenMediaViewModel keeps almost everything private: the injected fullScreenMediaInteractor, fileHelper and chatStarter, the four Job references for init, foreign, local and attachment loading, the mediaItems list, and the four LoadAroundDataState fields tracking local and foreign paging before and after the current item. Its helpers getMediaInfoState, getMessageType, loadForeignMedia, loadLocalMedia, loadAttachmentForItem and setItemLoadError are private too. A test can only push intents and collect state, and because much of the work happens in launched coroutines, asserting on intermediate conditions such as which paging direction is loading is awkward.

The need is test access, not new behaviour. I plan to widen these members to internal. That keeps them out of reach of other modules while letting test code in the same module read jobs to join or check them, seed mediaItems, set paging states, and call the helpers directly. I considered making them public with a visible-for-testing annotation, but that only documents intent and still opens them to every module; reflection from tests is brittle and breaks silently on renames. Driving everything through intents alone is what we have now and is exactly what makes coverage thin. Internal is the narrowest Kotlin modifier that gives tests what they need.

I will widen only what tests are likely to touch. attachmentLoaderInteractor, attachmentLoadEventBus, attachmentFileSaver, chatsDao, connectionInteractor, screenshotDetector, itemsSyncJob, loadingJobs and itemsFlow stay private. The vars become internal vars, so their setters are module-visible too; that is a real widening, and production code in the module must keep not writing to them from outside the class. Nothing about the bodies changes.

The same treatment goes to the other classes in this effort: ShareViewModel (send, link loader, chat creation, file helper, and helpers such as copyAttachmentsBeforeSend, handleError, mapSelectedChatsToTargets, getAttachmentUri), MentionComponent (its DAOs, interactors, view, disposables and popupMenu), SmartAppViewModel (several collaborators plus asStringOrNull, clearSmartAppBadge, getSmartAppChatId) and DebugVoExPresenter's logMap. Some further files change as well; I should check that no subclass or interface in them already declares members with these names at a conflicting visibility.

Edge cases worth noting for the viewer: loadAttachmentForItem returns null without starting anything for an unknown id, for an item that is not in a not-loaded state, or for one lacking a sync id. getMediaInfoState has to cope with a null item, and its comment draws a distinction between a local uri and remote data. setItemLoadError does nothing for an unknown id and otherwise sets loadStatus to ERROR and stores the throwable. getMessageType branches on whether fileHelper reports a video mime type.

Tests should pin down those behaviours directly: loadAttachmentForItem returning null in each of the three no-op cases and a Job otherwise; setItemLoadError marking only the matching item; getMediaInfoState for null and for items with and without a local uri; getMessageType for video and non-video files with a stubbed fileHelper; and loadLocalMedia and loadForeignMedia updating the correct before or after state for a given LoadDirection. For ShareViewModel, a test should confirm that copyAttachmentsBeforeSend puts already-local attachments first, and that getAttachmentUri gives null for text and link types.